The keyboard task screen does not react to its course events. Audio events start no playback and load no subtitles. Note and highlight events light no keys and reveal no hint bubbles. Playing the expected note or chord gives no "correct" feedback, and a wrong key gives no "wrong" feedback. The task player waits after each NOTE event until the right notes are played, so a lesson probably stalls at its first note. The fragment should handle each of these events itself, so that a task plays through with audio, captions, hints and per-key feedback.

Right now `playAudio`, `showNote`, `showHighlight`, `onNoteCorrect` and `onNoteWrong` in `KeyboardTaskFragment` are empty open hooks. The audio, note and highlight handling sits in numbered branches of `DispatchRunnable`, cases 9, 10 and 11, which cast the target to the fragment and reach into it through getters. That code has flaws of its own. Case 10 writes the resource uid string into `currentNoteEvent` when it means the resource id. Case 11 selects hint bubbles with `bubble.tag == noteEvent`, but a bubble's tag is a `SynthNote`, so that comparison probably never matches and no hint appears. The correct and wrong hooks have no implementation anywhere.

I want this logic inside the fragment's own hooks and the dispatch branches gone. Fixing the branches in place would keep fragment behaviour in a generic runnable that subclasses cannot override, even though the hooks are `open` so that subclasses can. This also lets me type `kbdTaskVC` as `KeyboardTaskFragmentVC`, which now carries `resourceManager`, `pressedChordNotes`, `isActive` and `highlightKeys`. I am renaming `audioSource` to `keyboardOverlay`, since it holds a `KeyHintOverlay` and not an audio source. `KeyboardView` calls change from setters to property assignment on properties that are already public. `getScreenResolution`/`isTablet` move to `DisplayUtils`, `CaptionStyle` becomes `CaptionStyleCompat`, and the detector is read as `AudioAPI.instance.detector?.apply`.

In `playAudio` I keep the subtitle quirk as it is. `subtitlePath` starts as `""`, so an event with no resource still gives a non-null `subtitleUri` and `setupSubtitles` runs. A resource without `localizedSubtitlesPath` gives null and subtitles are skipped. The audio path is empty when there is no resource and is still parsed into a Uri. Old cues are cleared with `setCues(null)` before the new media source replaces the previous one. The media source comes from `t_2.e.w(audioUri, subtitleUri)`. I don't know why the builder has that name, so I should check that it takes the same two arguments the old `createMediaSource` call did. The uid goes into `resourceId`.

`showNote` highlights through the VC, then reveals the overlay children whose `SynthNote` tag satisfies `noteEvent.matches` and records them in the overlay's `labels`. `showHighlight` only highlights.

`onNoteCorrect` returns early if `currentNoteEvent` is null, so a second detection for the same event does nothing. Otherwise it nulls the event so that further notes wait for the next NOTE event. For a chord it snapshots `pressedChordNotes` before clearing them; for a single note the set is empty and `matches` decides. View work goes through `runOnUiThread`: clear the highlights, reset the key marks, show the matched keys as correct, hide and clear the overlay labels, and resume the player. `onNoteWrong` also posts to the UI thread, so it runs after the key press that `noteOn` mirrors and the played key is already in `pressedKeys`. It marks each pressed key wrong, iterating a copy. `onPause` and `onResume` set `kbdTaskVC.isActive` so the VC knows when the screen is live.

Tests should cover these cases:
- An audio event with no resource still calls `setupSubtitles`.
- A resource without localized subtitles skips it.
- A note event reveals only the matching hint bubbles.
- A correct chord marks exactly the chord keys plus any key `matches` accepts, clears the labels and resumes the player.
- A second correct call is a no-op.
- A wrong note marks the pressed keys wrong.